In the player's settings menu, a row with fewer than three options can still react to a tap on a slot it does not use. When the list recycles a row view that last showed a fuller row, such as the four speed choices, and reuses it for the two-icon row, the third slot keeps the old text and stays clickable. Tapping it fires a menu callback nobody chose. Empty slots should take no clicks and show nothing, while the real options keep working.

In NewPlayerMenuAdapter's option binding, the slot-hiding logic is `if(length<4)` hide subTextView3, `else if(length<3)` clear subTextView2. The second branch can never run, because any length below 3 is also below 4. So a two-option row never blanks subTextView2. It keeps whatever a previous binding put there. Every option row also sets `this` as the click listener on all three sub views, so that stale slot stays live. The branch that blanks the sub texts clears their text but leaves their tags alone. A tag left from an earlier binding can survive into a row that should have none, and the click handler probably reads that tag.

My fix has three parts. I split the chained condition into two independent checks, so a row with under three options also clears subTextView2. For rows with fewer than three options I drop subTextView2's click listener after the shared `setOnClickListener(this)` calls, so the empty slot cannot fire anything. In the blanking branch I reset the tags of titleView and the three sub views to -1 along with their text, so no earlier position carries over. I keep the shared listener setup and only remove the listener for the short case, rather than restructuring binding per row type. A row with exactly three options keeps subTextView2 and only hides subTextView3, as before.

The test binds one holder to the speed-options row, rebinds it to the two-icon row, and taps tv2 and then tv1. Only `icon1` should be recorded. That pins down both the dead slot and the working one after recycling.